The check that a receipt for a chosen month is fetched from the account system and actually displayed sits with the finance summary tests, even though most of what it asserts is about the PDF viewer. The viewer's own tests describe other viewers being shown there, while this flow, the one a tenant actually starts from the app, lives elsewhere. It should sit with the viewer's tests, so that everything about opening and showing a receipt's PDF is found in one place.

Today FinanceSummaryTest opens the bills screen with openBills, taps the receipts button on the utilities row for item 101, and picks a month from the sliding list. It then expects an AisReceiptPdfViewerActivity intent whose file URL points at receipts_by_period/1001 and serves content containing 1000000101. Finally it hands the intent to PdfViewerTest.assertShown. Only the first few steps are about the summary screen. The rest is viewer behaviour, and the class comment in PdfViewerTest already claims the viewers are shown "here", which is inaccurate for this one.

I am moving the test into PdfViewerTest rather than copying it or duplicating the navigation there. It still has to reach the summary list and find the utilities row, so I reuse FinanceSummaryTest's summary and utilitiesOf helpers, which are package-private. PdfViewerTest lives in another package, so both become public. openBills is called from there too and probably already has enough visibility, but that still needs a look. In its new home the test can call assertShown directly. It should read the URL extra through the PdfViewerActivity.ARG_FILE_URL constant instead of a string literal spelled like the constant's name. I'll also rename it to say the receipt is shown, and reword the PdfViewerTest class comment to match.

FinanceSummaryTest then no longer needs the AisReceiptPdfViewerActivity import. Whether Intent, Date and the assert imports are still used by its remaining tests needs checking. The moved test must still pin down the same things: the started activity class, the account-system path and account number in the URL, the fetched content, and that the viewer renders pages.